When I add an element through the list iterator of a key's value list that was empty, the value does not show up in the multimap: the key is never registered again. Adding through the iterator should behave like adding through the list, putting the key back in the backing map.

Today, after an add through the iterator, when the list was empty beforehand, the code calls refreshIfEmpty on the list. A refresh only pulls a collection from the map into the view. It never writes the view's collection back. So the first element lands in a collection that the map no longer holds, and the multimap does not see it. The add path needs the opposite direction. I call addToOwner on AbstractWrappedList, which walks up to the top ancestor and puts the delegate into container.map under the key. Only the transition from empty needs this, so the wasEmpty guard stays. The comment above that call still names refreshIfEmpty and should be reworded to match.

getCheckedIterator also casts owner to WrappedCollection and calls checkForComodification. The owner is now an AbstractWrappedList, so I use refreshDelegate there and compare its delegate against collection. I probably need to check the other callers of the old type as well.

A test should take a key, remove all of its values so the key leaves the map, then add through listIterator(). It should check that the key is back in the map with that value. It should also check that an iterator over a replaced delegate still throws ConcurrentModificationException.